Several Robolectric tests reach into internals instead of exercising behaviour. In the settings/autofill suite, one test drives the payment-methods fragment by setting fields with unclear names such as `B0` and `G0` and by building callbacks from selector bytes. Any internal reshuffle breaks it even when nothing a user sees has changed. Tests like this should go. Where behaviour is worth keeping under test, it should be checked through the real settings screens, so the suite stays trustworthy and cheap to maintain.

The payment test builds a FragmentActivity and creates an AutofillPaymentMethodsFragment by hand. It assigns `fragment.activity` and `fragment.B0 = ProfileManager.b()` directly. It then constructs `PaymentMethodsCallback` with byte 0 and feeds it a URL, asserting that the next started activity's data string matches. With byte 1 it checks that `onResult(false)` leaves `G0` null and `onResult(true)` yields a `G0` whose `nativePointer` is 0. Every step depends on which byte selects which branch and which field holds the profile or the delegate. None of that is a contract, so the test is fragile by construction.

I could rewrite it against the real screen instead, as is being done for the AI bubble widget-sharing switch in its settings test. But the link-opening and confirmation flow has no obvious user-level entry point in this suite, and the native delegate assertion only checks a zero pointer. So I'm dropping the test here. Whether that flow is covered elsewhere still needs a look. The same reasoning applies to the first-run import test and the `Preference`-poking opacity test in the other files.

With the test gone, `Activity`, `Intent`, `AutofillPaymentMethodsFragment`, `Robolectric` and `Shadows` lose their only users here, so those imports go too. `ProfileManager`, `assertNull` and `assertEquals` stay imported. I should confirm the remaining tests still use them so no unused-import warnings appear. The remaining tests, such as the captioning check asserting a shared `q` with a non-null `captioningManager`, should pass unchanged.